The driver test helpers only get as far as the driver accepting a ride. Nothing covers what happens once the passenger is on board: stop points along the way, a destination changed mid-ride, or handing the route to a navigation app. To test those in-ride flows, the helpers need two more things. A ride must be able to carry stop points, and a test must be able to get the passenger on board with one call.

Today `accepts` has the passenger call this driver from Rua Augusta to Moema with a fixed JSON body, then follows the app. It clicks "Aceitar corrida" and waits up to 10 seconds for "AVISAR QUE CHEGUEI". The body has no `pontosDeParada`, so no test can build a ride with stop points. Every in-ride test would also have to repeat the same steps by hand: announce arrival, wait for "INICIAR A CORRIDA", and press it.

I'll give `accepts` a `stopPoints` parameter that takes a raw JSON array string and splice it into the body as `pontosDeParada`. It defaults to "[]", so existing callers keep the same ride, now with an explicit empty list. That is probably harmless, but the server's handling of an empty array is worth checking. A raw string fits the existing triple-quoted body better than a typed model, and it lets tests pass whatever keys the API expects.

I'll also add `boards`. It puts the background service at the pickup point with `backgroundServiceAt(-23.5614, -46.6559)`, because arrival is presumably checked against that fix. Then it presses "AVISAR QUE CHEGUEI", waits up to 8 seconds for "INICIAR A CORRIDA", and presses it. The new stop-point, destination-change and navigation tests build on these helpers. The stop-point test should confirm that each stop goes through CHEGOU and ends as CONCLUIDO once "FINALIZAR CORRIDA" appears.